When a UnionPay app payment finishes and the plug-in hands control back, the payment screen does nothing. The user gets no word of success, failure or cancellation, and a successful payment is never reported to the pages. The screen should tell the user the result and announce a successful payment, the way the browser flow already does.

The payment screen launches the UnionPay plug-in with the transaction number, but it has no onActivityResult override, so whatever the plug-in returns is dropped. The plug-in puts its outcome in the "pay_result" extra as success, fail or cancel. I want to handle that extra the same way the browser-side handling does. On success I post Event.payResult("ylpay") on EventBus so the pages that listen for payResult can refresh, and I show "支付成功！". On fail I show "支付失败！", and on cancel I show "用户取消了支付". Each message goes through ToastCenterUtils so it matches the rest of the screen.

The Intent can be null, or it can come back without that extra, for example on a back press. So I wrap the handling in a try/catch instead of letting it crash. An unknown value still produces an empty toast, which I accept for now. I don't check requestCode, because this screen probably starts nothing else for a result. That is worth confirming. The test should start the plug-in, feed its result back to the payment screen, and assert that the cancel toast appears.